Signing in from the sign-up sheet always closes the flow as soon as the user appears. A new Google account with no name never reaches the name step. An account whose device slots are all taken by other phones never gets to the registered devices screen, so this phone cannot be registered. The sign-up screen should decide what comes next, and the devices step should stay open.

Right now the host fragment observes accountViewModel.userState. It calls navigateBack() whenever a user is non-null and the current destination isn't in accountSteps, which holds the name, avatar and manage-account screens. On the sign-up screen that means any successful sign-in dismisses the sheet. So a Google user without a display name skips the name step. When the sign-in routes to the registered devices screen, the next user post closes the flow from under it, because that screen isn't in accountSteps.

I add registeredDevicesFragment to accountSteps so the observer leaves it alone. On the sign-up screen I let the fragment decide. I take the primary navigation fragment from the NavHostFragment's child manager, and if it is a SignUpFragment I call its navigateAfterSignUp(); otherwise I fall back to navigateBack(). I keep this in the sign-up screen rather than duplicating the name and device checks in the host, because the sign-up screen already knows the account it just signed in. That method probably still needs writing or exposing on SignUpFragment. Tests should check three things. A Google account with no name lands on RegisterNameFragment. With another phone holding the slot, RegisteredDevicesFragment opens. Removing that phone and continuing leaves only this device registered.